When CriterioDeBusquedaDeFacturaDTO is built from an IDCompuestoDTO and building the id filter fails (including when the DTO is null), the error is silently swallowed. The result is a criterion that may have no id conditions, or only part of them, so a lookup meant for one invoice can match the wrong record. The constructor should fail loudly instead.

Right now the constructor delegates to this(new EstadoDePaginador(1, 1)) and then, inside a try, adds two AND equality conditions on the composite key: one on getId() and one on getIdDeServidor(). Any Throwable is caught, and the comment says errors are ignored. A null idCompuestoDTO throws on the first dereference, and the criterion comes back with only the paginator. A failure on the second comparison leaves a criterion filtering on id alone. Either way the caller gets a DTO that looks valid but matches more than intended. I could validate for null up front, but that only covers one case. It is simpler to keep the try/catch and rethrow as an IllegalArgumentException with the original cause, and to update the comment to match. I'm leaving the catch on Throwable as it is for now. Because the exception is unchecked, the signature does not change. Callers that may have relied on the silent behaviour probably need a look. Tests should check that a null DTO produces IllegalArgumentException with a non-null cause, and that a valid DTO still builds with both conditions in place.